CommentsActivity refers to its resources by bare integer literals: the toolbar title and the screen name sent to analytics, the options menu it inflates, and the menu item that opens the font-size sheet. Nobody can tell what those numbers mean. They also break silently whenever resource IDs are regenerated. The activity should use named resource references, with its behaviour unchanged, so the code can be read and stays correct when the resources change.

Right now CommentsActivity passes raw numbers to getString, getMenuInflater().inflate and the item-ID comparison in onOptionsItemSelected. The same string number appears twice: once for the toolbar title in initContent and once for the screen name tracked in onResume. Because these are literals and not generated R references, the compiler cannot tie them to actual resources. If the resource table is rebuilt with different IDs, the title, the menu or the font-size action could point at the wrong thing or crash, and nothing would flag it. The same problem runs through the sibling activities and FontSizeDialog, so this is one piece of a wider sweep.

I replace each literal with its named reference: R.string.comments_title for both the title and the analytics screen name, R.menu.comments for the menu, and R.id.action_font_size for the item check. I keep the same string in both places so the screen name in analytics does not drift from before. Keeping magic numbers behind local constants would still hide the link to the resources, so I don't do that. This file needs R to resolve; FontSizeDialog gains an explicit import of the app's R class, so I need to check whether this package needs one as well. A test should confirm the title text, that the font-size item still opens the bottom sheet and returns true, that other items still go to the superclass, and that the tracked screen name matches the title string.